The brand category fragment's message handler switches on the bare numbers 333 and 334 for brand-data success and failure. These are hard to read and can drift from the values senders use. The cases should refer to the shared named message codes instead.

Right now the Handler in CategoryBrandFragment matches msg.what against the literals 333 and 334. On success it hides the inner loading view and passes the Brand object to loadCategoryData. On failure it hides the loading view and sets mEmptyText as the empty view of mBrandListview. Only the comments explain what the numbers mean. Whoever sends these messages, probably BrandCategoryProcessor, has to use the same values, and nothing ties the two sides together. I'll use the shared constants SuningEbuyHandleMessage.GET_BRANDCATEGORY_SUCCESS and GET_BRANDCATEGORY_FAIL and import that class. I'm not adding local constants in this fragment, because that would still leave two separate definitions that can drift apart.

For the switch to compile, those fields must be compile-time constants, so I still need to check they are static final ints. I also need to check they equal 333 and 334, or match whatever the processor actually sends. Otherwise the handler stops matching. The body of each case stays the same. A test should post each code and confirm the loading view hides and either the brand list fills or the empty view appears.